When a frame has no usable content-length header, reading the thumbnail can fail: after the fallback search for the JPEG end, rewinding the stream breaks for larger frames. The header bytes count against the rewind limit, so frames near the buffer size are lost. Those frames should still decode.

The method reads the `startOffset` header bytes with `readFully`, then tries `parseContentLength`. If that throws `NumberFormatException`, it searches forward for the end marker. It then calls `reset()` to return to a mark set earlier, before the headers, and `skipBytes(startOffset)` to reach the start marker again. Because that mark sits before the headers, the bytes read since the mark are the headers plus everything the search consumed. When the frame is close to the mark limit, the mark is invalidated and `reset()` fails, even though the JPEG alone would fit.

I'll call `mark(bufferSize)` right after `readFully(headers)`, so the mark sits on the start marker and only the JPEG bytes count against the limit. `reset()` then lands on the start marker directly, and `skipBytes` goes away. That seems simpler than enlarging the earlier mark's limit by `startOffset`, which would still tie the limit to header size. The new mark replaces the earlier one. Whatever set that earlier mark probably still needs it for locating `startOffset`, and that needs a look. A test should take a frame with a missing or malformed content-length and headers plus JPEG just over `bufferSize`. It should check that `reset()` succeeds, that `readFrame` returns bytes starting at the start marker, and that the parsed-header path still decodes.